The shop dialog is written against helper types and methods whose names don't say what they do: e_2 as the click-listener base, ActionFactory for animations, a bare Interpolation argument, Log.runOnMain for main-thread work, and event.y() and event.q() in the key handler. This makes the dialog hard to read, check and maintain. It should use the ordinary libGDX API directly for listeners, actions, interpolation, main-thread posting, texture regions and input events. Its behaviour must stay the same: clicks, the pulsing "buy full version" icon, key handling, and showing the dialog and error toasts from worker callbacks.

Today the dialog reaches libGDX through a layer of unclear names. Every clickable label and icon subclasses e_2 and overrides touchDown. The pulsing buy-full icon is built with ActionFactory.forever, sequence and scaleTo, and the `Interpolation` it passes is a bare object from math rather than a specific curve. Worker-thread callbacks such as showFromWorkerDialog and showErrorMessage hop to the main thread through Log.runOnMain. The dialog's EventListener compares event.y() against InputEvent.Type.keyDown and then calls event.q(). None of these names tells a reader what happens, and the KDoc comments on checkNetworkThenShow and showErrorMessage talk about Log.runOnMain too.

I want the file to speak plain libGDX. The touchDown override signature (InputEvent, x, y, pointer, button) returning Boolean is exactly ClickListener's, so e_2 becomes ClickListener. ActionFactory's forever, sequence and scaleTo line up with Actions.forever, Actions.sequence and Actions.scaleTo taking (x, y, duration, interpolation). The comparison in the key handler only makes sense if event.y() returns the event type, so it becomes event.type. The call that stops the event becomes event.cancel(), and the rest of that branch stays as it is. Log.runOnMain becomes Gdx.app.postRunnable, which queues the block to run on the render thread. Both KDoc comments get updated so they name postRunnable.

For the interpolation I have to pick a real instance. Interpolation.linear is the plain choice. The related screens I am touching, PreGameScreen and ProfileScene, use Interpolation.linear for their press-scale sequences, so the shop icon stays in line with them. The comment above the icon's action already says it scales to 0.9 and back to 1.0 over 1.0 each way, forever, and that timing stays as it is.

createActionIcon currently takes a graphics.Sprite. Image only needs a region, so I widen the parameter to com.badlogic.gdx.graphics.g2d.TextureRegion. ResourcesManager.instance.buyFullRegion and any other regions passed here still need a look. If they are libGDX Sprites they still fit, because Sprite extends TextureRegion. If ResourcesManager still exposes the old Sprite type, it has to change along with this file. Other files move the same way: ProfileScene and PreGameScreen swap their listeners, drawables, Pixmap, Texture and logging to the named libGDX types, and MainMenuScene switches its main-thread posting to Gdx.app.postRunnable. The import block here also drops ActionFactory, graphics.Sprite, math.Interpolation and platform.Log.

Edge cases are mostly about threading and event flow. postRunnable defers work to the next frame instead of running it inline, and Log.runOnMain was already described as an indirect path, so callers that are off the render thread behave as before. In the key handler, cancel() both stops and handles the event, which is what the original call was there for. The handler still returns false afterwards. touchDown on each ClickListener still plays the menu click and calls SnapshotUtils.pulseActor, and I leave those calls alone.

To check the work, the project has to compile with no references left to e_2, ActionFactory or Log in this file. A test should press each label and icon and confirm the click sound, the pulse and the bound action. It should send a keyDown InputEvent to the dialog and confirm the event is cancelled and notifyUnlockedStatus runs. It should confirm that showErrorMessage and showFromWorkerDialog run their blocks only once the posted runnables are processed. It should also confirm that the buy-full icon carries a repeating scale action between 0.9 and 1.0.